The community web screen has several problems. When it is opened straight from the "add note" flow, the post editor never appears on the first visit, because the request to start a post fires before any page has loaded. Cancelling the camera leaves the web page's file picker stuck, so the user cannot choose a file again. Cookie syncing is done in an order that can fail the first time. The native share, login and open-link actions should answer only when the page showing is on the community site's own host.

Right now the resume path in HtmlCommunityActivity checks addNoteFlag and, if it is set, calls wv_content.loadUrl("javascript:createPost()") directly. On a first show, initView() has only just created the WebView and nothing has been loaded, so the script has no page to run in and is dropped. That path also skips loadUrl() completely, so the community page itself never loads on that visit. I want to know whether this is the first show before calling initView(). On a first show I load the page normally and record that a post is pending. Later visits, where a page already exists, keep the direct script call.

The pending post has to run once the page is ready. onPageFinished in the web view client already fires for each loaded page and updates Strurl, so I run the deferred createPost() there and clear the flag first, so it runs only once. onReceivedTitle could also work. I use the page-finished callback because it already handles per-page state here. The flag is cleared before the script runs, so a redirect or a second page-finished event does not open a second editor.

The JavaScript bridge methods, the data callback and callAndroid(data, type), act on whatever page is in the WebView. That includes pages reached by following links away from the community. I record the host of the entry URL each time loadUrl() runs. I also record the host of the current top-level page in onPageStarted. Both bridge methods return early unless the two hosts match. Bridge calls arrive on a background thread, not the UI thread, so I mark both fields volatile. The check copies the trusted host into a local first and treats a null host as a mismatch. An edge case is the time between a navigation starting and its first script running. onPageStarted updates the page host before the new page's scripts run, so the host already matches the new page by then. Subdomains of the entry host do not count as a match, and that is the behaviour I want.

In synCookies the code calls CookieSyncManager.getInstance().sync() before CookieSyncManager.createInstance(this). getInstance throws if createInstance has not been called yet. That is probably why the first sync can fail. Swapping the two calls fixes it, and the rest of the method stays the same.

In onActivityResult, when the camera returns with result code 0 the code returns and leaves mFilePathCallback4 and mFilePathCallback5 unanswered. WebView waits for a value on that callback, so the page's file input stays stuck until one is delivered. I pass null to whichever callback is set before returning, which tells the page nothing was chosen. The gallery-cancel path probably needs the same check. I still need to look at that branch and at whether the callbacks are nulled out after use, so a later result does not call them twice.

A test should check four things. Opening the screen for the first time with addNoteFlag set loads the community page and then calls createPost() exactly once. The bridge methods do nothing after navigating to a different host and work again after coming back. Cancelling the camera lets the file input be used again. Cookie sync on a fresh process does not throw.